Several Robolectric tests in the lighting app each set up the same mesh environment by hand. Each one turns on Bluetooth LE on the shadow package manager and adapter, writes user 5, location 3, network id 0x0123 and the 16-byte network key into PreferenceStore, and keeps its own copy of that key. These copies can drift apart, and every new test has to repeat the boilerplate. The wanted outcome is one shared place for this setup that the sensor-association test and its sibling tests all use. The tests should keep behaving exactly as they do now.

In SensorAssociationInteractorTest, linkingALightToTheGroupSensorIsSentAndStored starts by shadowing FEATURE_BLUETOOTH_LE and enabling the default BluetoothAdapter. It then sets the location mode, creates a PreferenceStore and puts user_id 5, sub_org ORG (3), network_id1 0x0123 and the Base64 network key. The KEY byte array is declared inline as 1 through 16. DeviceGroupLinkerTest, DeviceScreens and at least one more test have the same lines almost word for word, so the fixture exists in four or more copies.

I'm moving this into a shared MeshTestSupport class in com.samsung.lighting. It holds the public KEY constant, bluetoothOn(Context) and storeMesh(Context), and storeMesh returns the PreferenceStore so callers like DeviceScreens can add root_org and is_logged_in themselves. I thought about a JUnit rule or a common base class. Plain static helpers fit better: the tests use different contexts (the Application here, an Activity in DeviceGroupLinkerTest), and some only need part of the setup. The location-mode line and StateHandler.setState(0) stay in this test because storeMesh doesn't cover them. I keep the local KEY and ORG fields. KEY now points at MeshTestSupport.KEY, and ORG stays 3L, which matches the sub_org that storeMesh writes. The rest of the test may still read them, so removing them would be more churn. After the change, the BluetoothAdapter, PackageManager, Base64 and PreferenceStore imports are unused here. shadowOf probably still is used for the looper.

One detail to get right: storeMesh writes sub_org as 3L directly, not ORG. If someone later changes ORG in a single test, the two will silently disagree. I'll note that in the helper's Javadoc. No new test is needed. The existing assertions, that the link is sent and stored, must pass unchanged, and that shows the shared setup reproduces the old preferences and Bluetooth state exactly.